When one member logs out through Settings and another logs in without the app restarting, the second member's session still carries state from the first. The browse filter and the chat connection may belong to the previous member. The next member must browse and filter as themselves, send messages as themselves, and have those messages reach the right person.

Today Utils.logout deletes the saved user, clears App's user, closes the pages and opens the login page. It leaves the chat connection held by IMManager and the cached browse filter in CacheUtils untouched. Because both are process-wide singletons, the next member in the same process probably inherits A's filter and A's chat login. B's messages could then go out as A, or never reach A. So I want logout itself to close the IM connection and make a fresh, not-logged-in IMManager, which I'll do while the chat address is still known because the closing pages ask for it. It should also clear the filter bean. Doing it in logout rather than in each settings screen covers every caller.

The test I'm writing in MessagesTest pins down the whole round trip. It registers outA (gender 1) and outB (gender 2). It logs in A and logs out through My profile, then settings, then Log out. It logs in B and checks that the browse filter shows "Women", which is what the filter should show for B rather than anything kept from A. B then opens A's profile, dismisses the question, and sends "From B". B logs out, A logs back in, and "From B" must be readable in A's conversation with outB.